Several controls on the home screen look tappable but do nothing. Tapping the background area does not let the user pick a new picture. Tapping the broadcast shortcut opens nothing, and so does the weibo shortcut. Pulling the home list down or up also does nothing. Users expect each shortcut to open its feature. Changing the background should go through the app's usual image picker. Pulling down should reload the feed and pulling up should load more. Right now the home screen is mostly decoration, and users cannot reach these features from it.

In HomeFragment's view setup, the click listeners for the background, the broadcast entry and the weibo image (home_weibo) all have empty onClick bodies. The PullToRefreshScrollView found at home_listview is put in Mode.BOTH, but it gets no refresh listener, so both gestures are ignored. The fragment already extends RefreshableListFragment and imports CaptureImageActivity, and it already has the PERSON_IMAGE_W, PERSON_IMAGE_H, NAME and CAPTURE_BACKGROUND values. So the plumbing exists and only the wiring is missing.

For the background, I start CaptureImageActivity with the w/h, custom, module and num extras (num is 1, since one picture is enough). I call HomeFragment.this.startActivityForResult, not the activity's method, so the result comes back to the fragment under CAPTURE_BACKGROUND. I still need to check that onActivityResult actually handles that request code. Broadcast simply opens BroadcastActivity. Weibo opens ClassesWeiboAddActivity with flag 0, which is the same "class post" flag that WeiboClassesActivity passes, so both entry points post the same way.

For the scroll view, Mode.BOTH needs OnRefreshListener2 so the two directions can be told apart. The single-callback OnRefreshListener would merge them. Pull down calls refresh() and pull up calls refreshMore(), both inherited from RefreshableListFragment. I need to check that those methods end the refresh state on this PullToRefreshScrollView; otherwise the spinner may never stop. Its generic type is ScrollView, so the import is needed. I also pull in the BroadcastActivity and ClassesWeiboAddActivity imports.

A test should check four things. Each tap starts the expected activity with the expected extras. The background capture comes back to the fragment with CAPTURE_BACKGROUND. Pulling down triggers a refresh, pulling up triggers a load-more, and neither leaves the indicator spinning.